When a product detail object is saved through Java serialization and restored, for example across an activity restart, its gift quantity split into two units comes back as zero even though the total gift quantity survives. Later edits that combine the two parts then compute wrong totals. Also, an object holding level prices cannot be serialized at all. The restored object should show the same gift quantity parts as before, and it should serialize whether or not level prices are set.

ExpandeablePDTDetail is Serializable, but GiftQuantityT and GiftQuantityP are transient. Only GiftQuantity is written, so after restore both parts read 0. The existing comments say setGiftQuantity derives both parts again, but nothing calls it on restore. That matters in the edit path, which computes GiftQuantity as GiftQuantityT * ConvertFactor + GiftQuantityP. With a stale GiftQuantityP of 0, the result is wrong. I plan to add a private readObject that calls defaultReadObject and then setGiftQuantity(GiftQuantity). That keeps GiftQuantity as the only stored value, and the split is always derived by the same code. I could drop transient and write the parts too, but then the stream could hold parts that disagree with the total. Because defaultReadObject runs first, ConvertFactor and the other stored fields are probably restored before the derivation. I still need to check that setGiftQuantity uses only restored state and has no side effects that are wrong during deserialization. I will also update the two comments that describe the old restore behaviour.

The second problem is LevelPrice, a non-static inner class that setLevelPrice instantiates. It does not implement Serializable, so any instance that holds level prices probably fails with NotSerializableException. I will mark it Serializable and keep it as an inner class. Its implicit outer reference points to a Serializable object, so that works, and keeping it inner leaves how it is created unchanged. A test should do a round trip through serialization on an object with a nonzero gift quantity that spans both units, plus level prices. It should check that no exception is thrown, that GiftQuantityT and GiftQuantityP match their values before saving, and that a later edit produces the correct total.